When a fragment asks for runtime permissions through the fragment manager, the result comes back but the fragment itself never receives it. Its onRequestPermissionsResult is not called, so the fragment cannot react to a grant or denial. The fragment that made the request should get the permissions and their grant results.

Right now the callback builds the permissions and grantResults arrays, then takes the first entry from manager.launchedFragments with pollFirst. An empty queue logs "No permissions were requested" and returns. Otherwise it looks up info.who in fragmentStore. That lookup only feeds a null check: an unknown fragment gets a warning, and a known fragment gets nothing. So the request code and results are dropped. The cause is that the found fragment is never used.

The fix is to keep the result of findByWho and, when it is not null, call onRequestPermissionsResult with info.requestCode, permissions and grantResults. The two warning paths stay as they are. The comment should say that a known fragment receives the permissions and results. Tests should check three things: a pending launch for a live fragment delivers the request code and matching arrays, an unknown who only logs, and an empty queue returns without throwing.